When a feature row is selected, the next row's options are filled from every feature path that merely contains the selected key:value text. So "1:1" also matches "1:11;2:20", and the wrong follow-up options appear. Matching should consider whole key:value pairs only.

Right now the loop over mInfoBean.getFeaturePath() takes keyAndValue, strips its trailing ";" and checks whether the propPath contains that text. This is a plain substring test, so the boundaries of a pair are ignored. Selecting "1:1" therefore matches "1:11;2:20" and also "21:1;…". The later split(";") then takes split[pos + 1] from a path that does not belong to the selection. I can't just keep the trailing ";", because the last pair in a propPath has no ";" after it. A leading-boundary check alone still misses the first pair. So I'll wrap targetValue in ";" on both ends and search for ";" + keyAndValue. keyAndValue already ends in ";", which makes both ends of the pair anchored.

That reasoning assumes keyAndValue always ends in ";". The old substring(length - 1) assumed the same, so it is probably true, but I'll confirm how keyAndValue is built. I also want to check whether it can hold several pairs. If it does, matching works only when they are contiguous in propPath. The split[pos + 1] assumption about row order stays as it is. Tests should check that "1:1;" does not match "1:11;2:20" or "21:1", and that it does match at the start, middle and end of a path.